Several Robolectric UI test classes each define their own private helper that clicks a view and then waits until a given screen is shown. The About, Settings, Trending and Discover tests each carry a copy, named variously click or open, and the copies have drifted. Some first wait for the target view to be visible and some do not. Some fail through assertTrue and some through check. The About and Settings tests also spell the click-and-wait steps out inline. I want a single shared way to tap a view and land on a screen, behaving the same in every test, so that flakiness fixes and behaviour changes only need to happen once.

Today each test class has its own copy of the click helper. The versions in TrendingTest and DiscoverTest first use AppHarness.idle to wait until findViewById(id) is non-null and isShown, then call performClick, then wait until the shown fragment is an instance of the target class, and they fail through assertTrue. The helpers in AboutWebTest and SettingsTest skip the visibility wait and fail through check. The openAbout and openSettings helpers also repeat the click-then-idle-check sequence inline. The copies have drifted, so the About and Settings paths can click a view before it is laid out. That probably works today only because the profile screen is already shown by then.

My plan is one extension on MainActivity in AppHarness, named open, which matches what SettingsTest already calls it. It waits for the view to be shown, clicks it, and waits for the screen. That is the stricter of the existing variants. AppHarness already holds idle and shown, so the helper goes next to them and the tests import it the same way they import shown. I use check, not JUnit's assertTrue, so that AppHarness does not depend on JUnit assertions. The failure is still an exception that fails the test.

Every copy then has to go. In AboutWebTest, openAbout becomes two open calls and the other test calls switch from click to open. The same happens in SettingsTest, TrendingTest and DiscoverTest. Once the local copies are removed, the View import and the assertTrue import may be unused in some of these files. I need to check each file, because other code there may still use them. There may be more test classes with their own copy, so a search for performClick followed by an idle check is worth doing.

There are no new tests. The refactored ones are the pin. They must still pass, and the About and Settings paths now also wait for visibility. The one edge case is a view that never becomes shown. The first check then fails clearly, rather than surfacing as a null click, which is the better outcome.